Across the app's activities and fragments, calls to findViewById still carry explicit casts such as (ImageView) and (ViewPager), even though the lookup's result type is now inferred from the target. These redundant casts add noise and trigger lint warnings. The code should drop them with no change in behaviour.

In SmsMain the dialog setup looks up imageDialog and imageView_close on darazdialog, and onCreate looks up view_pager, each with a cast to ImageView or ViewPager. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing at runtime and only clutter the code and draw redundancy warnings. The same pattern appears in InternetMain, InternationalOffers, Main4Activity and the SMS and Internet fragments, so I treat it as one sweep rather than a single-file fix. The TabLayout lookup nearby already omits the cast, which confirms the style I'm after.

The fix is simply dropping each cast. I'm not moving to view binding or changing any lookup logic, because that would be a much larger change. Inference needs a declared target type, and each of these is an assignment to a declared variable or field, so it holds. A missing view still returns null exactly as before. There isn't much for a test to assert beyond the build compiling and the dialogs and pager behaving as they do now.